The shake screen (ShakeInterestActivity) writes the full server address and port into each of its requests: the shake init call, the random-student and random-teacher lookups, and the shake result call. The same address is repeated in the login, forget-password, teacher, contacts and focus screens. Pointing the app at a different server, such as a test or production environment, means finding and editing every copy, and a missed one quietly talks to the old server. Every screen should take the server base from one place, with each request path unchanged.

Right now ShakeInterestActivity builds its four request URLs as complete literals passed to HttpServiceUtil.request. The init request runs while the loading dialog shows. The other three are picked by type (FRIEND, TEACHER, or the shake result that sends initId as "id"). Each literal repeats the same scheme, host and port, and the other screens repeat it again. That duplication is the whole problem. Nothing is wrong with the endpoints. The base is simply not configurable.

I'll import com.zenlelin.opp.im.utils.ContantsUtil and build each URL as ContantsUtil.HOST followed by the path, for example "/api/activity/shakeInit". The method ("post"), the params and the callbacks stay exactly as they are. I'm reusing that util's HOST rather than adding a per-package constant, so the com.nortebex screens and the com.zenlelin.opp.im contact screens share one value. A few gift and point endpoints go to a different server and use Config.newsPace. I leave those on their own setting and don't fold them into HOST, because merging two servers into one value would send those calls to the wrong place. Another option is to have HttpServiceUtil prepend the base itself, but that changes its contract for every caller at once, so I keep the concatenation at each call site.

The edge case is the join. Every path starts with "/", so HOST has to carry the port and must not end in a slash. Otherwise URLs come out with a double slash or no port. I still need to check HOST's value against the old literal. The same swap applies across the login (including the wblogin and qqlogin branches), forget, teacher, adapter and contacts screens. A test should assert that each built URL matches the previous full address for its path, and that the shake flow's requests still carry the same params.